The novice guide no longer matches the scenes and models it drives. The hero lineup scene (scene 10), the battle map with its match sub-scene, the ball-star scene, the warehouse detail dialog, the guild data slots, the hero cards and the guide step data now expose different types and accessor names. The guide still uses the old ones, so it does not build, and the tutorial can no longer disable these screens or focus the right control. The guide should highlight and lock the same buttons, panels and cards as before, with no change to step numbers or flow.

Today the guide casts scene 10 to LineupPanel and uses getRootLayout, getCardItems and getCardItemsButton to lock the lineup bar and point at a card or button. On the battle map it uses getPageButtons and getPageButtons2, and on the MatchScene it uses getStartButton and getEndButton. The warehouse detail view is typed as EquipInfoDialog with getButton. BallStarScene offers getPanel. The guild data has getTopSlot, getMiddleSlot, getBottomSlot and getExtraSlot. Guide steps are read with hasFlag, getTipTargets and getText. Each of these except getCardItems now has a different name or type in the other classes, so every call site here has to follow.

Scene 10 is now a HeroSummonPage. Its bar comes from getBar, the bar's confirm button from getConfirmButton and its left button from getLeftButton, and getCardItems keeps its name. I change the lineupPanel field and every cast to that type, including the fallback lookups in the 1001/1002 case and in the completion path that re-enables the bar. slotScene stays a LineupPanel, because it is a separate field and nothing about it changes. The instanceof BarWidget guard and the null checks stay as they are. On the first hero card, the root becomes getRootParent with setTouchable, and the focus button becomes getMessageLabel. RewardPage switches its option buttons to setTouchable too, so that method name is consistent.

On the battle map, getFirstPageButton now returns the ContainerLayout the guide locks for steps 1232/1237 and in the later page-button case, and getSubScene returns the MatchScene. On the MatchScene, notifyParent and releaseResources return the Button2 controls that used to come from getStartButton and getEndButton. Those names are unclear for what they do here, but their return types are the buttons, and the guide only needs the buttons, so I use them. The warehouse detail dialog has the same issue: it is now an ItemListDialog, and its button comes from notifyParent.

The guild mapping needs care. Steps 900 and 904 both use the top slot, so both move to getLeftSlotButton. Step 902 moves to getRightSlotButton, step 903 to getStartButton and step 905 to getBottomButton. I still need to check each one against the guild screen to make sure it is the same on-screen control, because a wrong pairing compiles fine and silently points the arrow at the wrong place. BallStarScene's root becomes getMainDialog, both where it is disabled and where it is re-enabled after the step.

For step data, hasTip replaces hasFlag, getTargets replaces getTipTargets and getName replaces getText for the bubble text. The label-building condition still requires getNextStep to be 0, so which steps get hint labels does not change.

I prefer updating the call sites over adding old-name aliases to the other classes. Aliases would leave two names for one control, and the guide is the only caller. A test, or at least a manual pass, should walk steps 45, 46, 1247–1249, 1001/1002, 900–905, 65/1262 and the match steps. For each step it should confirm that the right container is disabled, that the focus rectangle and anchor land on the intended button, and that the lineup bar, ball-star dialog and page buttons are re-enabled when the step finishes.